The speaker registration web screen breaks when a followed link already has a query string, because the body-display flag gets appended as a second "?" and produces a malformed URL. Links should keep their existing parameters and still get the flag. Pressing back should also return home without leaving this screen lingering on the back stack.

Right now shouldOverrideUrlLoading in web_speaker_registration blindly concatenates "?showBody=true" onto whatever URL the WebView hands it. That works for bare paths, but any link that already carries a query string ends up with two question marks. Links with a fragment get the flag tacked on after the "#", where it probably never reaches the server. The fix is to parse the URL with android.net.Uri and use buildUpon().appendQueryParameter("showBody", "true"), which places the parameter correctly and adds "&" or "?" as needed. The log line should then print the same target string that is actually loaded.

One edge case stays: a URL that already has showBody gets a duplicate parameter. That is likely harmless, but worth a look. Separately, onBackPressed starts HomeScreen but never finishes this activity, so it keeps stacking up. Calling finish() right after startActivity fixes that. A test should check that URLs with and without an existing query come out well formed.